The advert carousel on the recommend screen turns to the next slide every 3 seconds even while the user is holding or dragging it with a finger. This makes the slide jump out from under the user's hand. Auto-rotation should pause while a finger is down and resume once it lifts, and a test should cover this.

FrageRecommend drives the advPager carousel from a timer that runs off the main thread. Each tick checks the plain boolean isContinue and advances the `what` counter, and the existing test only waits about 3.2 seconds and expects the pager to be on item 1. The pause-on-touch idea probably already hinges on isContinue, set by the pager's touch listener on the UI thread. Because the timer reads the flag from another thread and it is not volatile, the write may never be seen there. So I'm making isContinue volatile. I'm doing that instead of adding locks, because one flag with single writes only needs to be visible across threads.

The test should fetch the ViewPager's touch listener through shadowOf. It sends ACTION_DOWN, sleeps past one 3-second period, idles the main looper, and asserts the current item is still 0. It then sends ACTION_UP, waits briefly, idles again, and expects item 1. That pins down both the pause and the resume.